The pull-to-refresh header never tells the user what is going on. While pulling, its text should read "下拉即可刷新..." and change to "松开即可刷新..." once the pull is far enough that letting go would refresh. During a refresh it should read "正在刷新..." and keep turning its bee icon frames until the refresh ends. It should then stop and go back to its resting text. The layout now draws this header itself instead of the stock spinner, so without this the user gets no feedback at all about pulling, release or loading.

Every RefreshListener callback in RefreshHeaderView is declared native, as is the private helper a(). The class therefore has no Java behaviour for any event the layout sends. BeeSwipeRefreshLayout is moving to its own touch handling. It builds a RefreshHeaderView, registers it through addRefreshListener, and drives it through RefreshListenerChain, which now forwards each call to every listener in order. Once that wiring exists, the header is the only feedback the user sees, so its callbacks need real bodies in Java.

The interface comments tell me what each callback means. a(parent) means the header is back at the start. The four-argument a means the header moved. b means it was pulled out of the start. c means refreshing begins and d means it is done. Those map straight onto text changes. Back at the start and pulled out both show "下拉即可刷新...". Refresh start shows "正在刷新...". In the move callback I only touch the text when the current touch triggered it and the state is STATUS_PULL_TO_REFRESH, so a moving header during a refresh does not overwrite "正在刷新...". The release hint comes from swipeState.o(), which is probably the "past the refresh line" check on SwipeState; I should confirm that before relying on it.

The icon animation belongs in a(). It builds a ValueAnimator from 0 to 1 over 300 ms, repeating infinitely, with an update listener and a lifecycle listener, and starts it. The listeners go in separate classes, RefreshHeaderView$1 and RefreshHeaderView$2, which I need to write. They slide mIconTmp in over mIconMain using MAX_TRANSITION_X and advance mCurrentIcon through mIconList on each repeat. Because they live outside the class body, those fields have to drop private and become package-private. A property animation on the ImageViews, or a frame AnimationDrawable, might seem simpler. But the two-view, one-width slide that the existing fields and the MAX_TRANSITION_X comment describe already fits a single driven fraction.

stopAnimation cancels the animator and nulls it, and it does nothing when no animator is running. That lets both d and the back-at-start callback call it safely, even if the layout sends both when a refresh ends with the finger still down. Cancelling will also fire the lifecycle listener, which is probably the right place to put the icons back at their start positions so the next pull does not begin on a half-slid frame. If c can arrive twice without a d in between, a() would replace mAnimator while the first one keeps running, so I should check that the layout never does that.

A test should pin down the visible text at each stage. One pull stays short of the refresh line, for example 100 px of finger that moves the header 58 px against a 72 px line. It must not show "松开即可刷新..." and must not refresh. A pull past the line shows the release text, and releasing it shows "正在刷新..." and requests exactly one refresh. After the page arrives and setRefreshing(false) runs, the header goes back and its text returns to "下拉即可刷新...".